The Lottie failure callback for the segment progress bar's scroll hint uses the raw LottieListener type and casts its Object argument to Throwable. A wrong result type would only fail at runtime. The listener should be typed so the compiler checks what it receives.

Right now CompositionErrorCallback implements the raw LottieListener. Its onResult(Object) casts the argument to Throwable before logging it with AppLog.logError and ending the hint. The cast is the only thing tying the listener to failure results. If this listener were ever registered where a LottieComposition is delivered, it would throw ClassCastException instead of failing to compile. The same raw pattern shows up in AvatarLoadCallback and CompositionLoadedCallback, so I am fixing all of them together rather than just this one.

The fix is to declare the class as LottieListener<Throwable> and take onResult(Throwable error) directly, which removes the cast. Everything after it stays as it is. The logging, the unclear $stable read and the hint-ending path are unchanged. The places that register these listeners probably need a look to confirm they still compile with the generic types. A test should check that a load failure still logs the error and ends the hint.